Data for an insertion effect that comes back from the synth as a MIDI message can't be applied to an InsertEffect object today, because that class only loads from a stream. Received insertion effect data should update the object directly, the same way the other part types do.

Right now InsertEffect fills its parameters only through readFrom(InputStream). It reads them as two-byte pairs via MotifTester.decodeValue, up through param16. A received insertion effect message arrives as a byte array, so any caller would have to wrap it in a stream and understand the layout. I'm giving the other node classes (MasterEq, Zone, Master, AdPart, ChorusUnit, ReverbUnit, MotifPart) a byte-array entry point for received payloads, and InsertEffect needs the same thing so the receiving code can treat them alike.

The simplest route is a final setData(byte[]) that wraps the array in a ByteArrayInputStream and hands it to the existing readFrom. That keeps a single decoding path instead of parsing the array by index a second time. One edge case: a short payload would make in.read() return -1, which gets cast to a byte. That matches today's stream behaviour and is out of scope here. A test should feed a known payload and check that the decoded params match what readFrom gives for the same bytes.